When a push arrives naming an Android notification channel the app never registered, such as "promotions", the notification is not posted on a channel the app owns. It should fall back to the app's default channel and not create the unknown channel as a side effect. That way the user still sees the notification under the app's own channel settings.

In onMessageReceived the service builds the notification with NotificationCompat.Builder(this, channelId), where channelId is probably the raw value taken from the message's android channel id. A channel object named channel is already resolved nearby, but the builder ignores it. So a server-sent id the app never created goes straight into the notification. On Android O and later, posting to a channel that does not exist means the notification does not show. I switch the builder to channel.id, so the channel the service has settled on is what gets used. I still need to check how that resolution treats unknown ids: it should map them to "default" and must not create a channel named after the incoming id.

The test sends a message whose "gcm.n.android_channel_id" is "promotions" and idles the main looper. It asserts two things. First, exactly one notification is posted, and its channelId is "default". Second, getNotificationChannel("promotions") returns null, so the unknown id never turns into a real channel.